In the coupon list, a first-receive coupon (status case 2) keeps whatever button color, background and text colors its recycled row last had. It can look like another coupon type, such as a used one. It should always show the enabled coupon look.

In the CouponAdapter row binding, each other status case sets the button background, the rlCouponLayout background resource and the text colors of tvMoney, tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark. The case before ends by setting tvRemark to 0xFF666666, so it follows that pattern. The first-receive case only toggles the ivFirstReceiveCoupon, ivSvip and ivCouponUsed icons. Adapter views are recycled, so a row rendered for one status and then reused for a first-receive coupon keeps the old colors.

I'll have case 2 set the full styling itself: btnAction to 0xFFFCBE00, the enabled top background, light money/yuan text, white title, 0xFFFFE9DB for the reach and period text, and grey remark. This matches how the other cases are written, rather than adding a shared reset before the switch, which would change the other cases' behavior. A test should bind a row as another status, rebind it as case 2, and check the colors and background.